The seller space screen no longer builds. It still refers to TradeRouter at its old package location and calls the old goods-detail entry point, and both have moved elsewhere. Tapping a listed item should again open the second-hand goods detail, with "卖家空间" kept as the source label.

SellerMainActivity imports TradeRouter from com.MIRIVO.sph.business.common.router.goods. In trackGoodsClick it calls TradeRouter.openGoodsDetail(goodsSafetyId, "卖家空间", goodsId = goodsId). The router now lives in com.MIRIVO.sph.business.common.route.trade, and other callers are switching to that package. So I repoint the import. I also call openSecondHandDetailWithParams, which I take to be the current detail entry point. It seems to take the safety id and source label as positional arguments and the plain id as the named productId. I'm not adding a local wrapper or an alias for the old package, because the rest of the codebase is moving to the new location.

I still need to confirm the signature of openSecondHandDetailWithParams, in particular that productId is optional and named exactly that. I also need to check that it resolves goodsSafetyId the way openGoodsDetail did. A check should pin down that a tap on a seller-space item opens the detail for the right safety id, with the source "卖家空间" and the product id passed through.